RecordsScreen draws its add-record button through a call to `T1.a`. That name says nothing about what it draws, so anyone reading the screen has to dig elsewhere to learn it is a button. The call should use a name that says it is a button. Rendering and behaviour must not change.

In RecordsScreen, the composable lambda draws a LazyColumn of records and then calls `T1.a` with `addRecord`, several nulls and false, a remembered content lambda, the composer, and the flags 805306368 and 510. Other screens call the same method the same way, and their usage shows it is the standard filled button. The same class holds the outlined button, now called `ButtonsAndCards.OutlinedButton`. The class itself is being renamed to `ButtonsAndCards`, with `Button` as this method, so RecordsScreen has to follow or it stops compiling.

The fix is only the import and the call name. The argument list, the lambda key -1457052467 and the flags stay exactly as they are, so the slot bitmasks keep lining up. I considered a local wrapper, but that would just add a second name for the same thing.

DashboardScreen, the habit editor and the date picker content need the same rename. Any other remaining `G.T1` imports still need a look. A compile of the whole project is the real test, plus a check that the add button still shows and still triggers `addRecord`.